A successful card action that has no card id, meaning a locally triggered card, is silently dropped today: nothing is emitted and nothing downstream learns that the card opened. Such successes should produce an observable outcome so local cards can be handled like server-backed ones.

When a Wish.CardAction carries ActionCardAction.Success, the actor searches state.items() for an item whose extra.id equals action.cardId and runs actOn on it, falling back to Observable.empty(). If cardId is null, the lookup probably never matches any item, so the success is swallowed. That is the gap. A local card is never in the state's item list, so searching for it cannot help, and there is nothing to ping back to the server with a null id. The null case needs its own path: emit an effect that says a local card was opened and carries the cardAction, so the reducer or news can respond.

I check for null before doing the lookup, and the existing behaviour for non-null ids stays as it is, including the empty result when no item matches. Error handling stays the same. The new LocalCardOpened effect has to exist in the Effect hierarchy. The reducer or news publisher probably needs a branch for it, and I still need to check that. A test should confirm that a Success with a null cardId emits exactly that effect with the same action, and that a non-null id still goes through the lookup.